The shared spell dialog is told where to open using placement codes whose names say the opposite of what they do. It works only because the codes are plain ints that happen to match. The call should read as what it does, opening just right of the owner window and top-aligned with it, with no change in where the dialog appears.

Today, when StaticDialog has never been packed (zero width), JSpellDialog calls place with BOTTOM_OUT as the horizontal code and LEFTS_IN as the vertical one. A comment explains the trick: BOTTOM_OUT is 2, which the horizontal switch treats as the RIGHTS_OUT case, and LEFTS_IN is -1, which the vertical switch treats as TOP_IN. So the behaviour is right but the names mislead. Passing RIGHTS_OUT and TOP_IN directly states the intent. Then the long comment can shrink to "just right of its owner, top-aligned".

This only keeps the behaviour if RIGHTS_OUT equals 2 and TOP_IN equals -1, or at least if place's switches map them to the same branches. I still need to check the constant values before relying on that. The same cleanup of magic numbers is under way elsewhere, where SpellChecker.ERR_* and FORCE_FASTER replace bare ints. A test should pin down that, on first show, the dialog's x is the owner's right edge and its y is the owner's top. It should also check that a dialog already packed to a non-zero width is not moved again.